The selection dialog builds its apply, commit and detail menu entries by constructing the base menu entry type directly, with a label, a flag, a shortcut string and a callback. Menu entries that run an action on selection should use a dedicated action-entry type, so these three entries fit the reworked menu-entry design.

Today SelectionDialog creates its apply, commit and detail entries with MenuEntry's constructor, passing a Messages label, a boolean, a string taken from the labels array, and a lambda. Apply calls applyItem(sel), commit calls commit(sel), and detail calls Application.getInstance().showDetails(dp). The menu-entry hierarchy is probably being split so that MenuEntry is a general type and callback-backed entries live in a subclass, ActionEntry. That would explain why the direct construction here has to change.

I keep the variables declared as MenuEntry and only swap the constructor to ActionEntry. Callers that hold or accept MenuEntry stay unaffected, and the arguments and lambdas stay identical. I still need to check that ActionEntry has a constructor with the same (Messages, boolean, String, Runnable-like) shape, and to update any other places in the project that construct MenuEntry with a callback. A test should confirm that selecting each entry still runs applyItem, commit or showDetails as before.